When a sign-seller-contract card's JSON content fails to parse, the card keeps showing whatever a previously bound message left in its views, because recycled view holders are not reset. A malformed card should instead appear blank, with no button and no stale click action.

Right now the binding code parses the attachment content with Gson inside a try block. When the parse throws, the catch block does nothing, so tvTitleView, tvOrderNo, tvDesc and tvButton keep the text, visibility and click listener from whatever message the recycled holder showed last. That is misleading. A user could see another order's number, or tap a button that acts on a different contract. The comment above the parse describes this same keep-what-was-there behaviour.

The fix is to clear the card in the catch block. I empty the three text views and the button text, set the button to View.GONE, and remove its listener. I'll update the comment to match. The early returns for null content or a null entity still leave the views untouched. That path is out of scope here, but it probably deserves a look. A test should bind a valid card and then a malformed one on the same holder, and assert empty texts, a gone button and no listener.